The JSON model classes, such as IBFTBeneficiary, mark their field names with an annotation called `b_2` from a package `zc`. The name is unclear, and the JSON parser may not recognise it. Response keys should map onto these properties through Gson's standard field-naming annotation, so parsing is dependable and the models are readable.

IBFTBeneficiary has five string properties with private setters: accountTitle, accountNumber, branchName, bankName and beneficiaryIban. Each carries `@b_2("key")` naming its JSON key. It is unclear what `zc.b_2` is, or whether Gson treats it as a field-name mapping. I plan to switch the import and every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I could alias `b_2` to the Gson annotation instead. I won't, because the alias would keep the unclear name in every model.

One edge case is that the key stays "beneficiaryIban" even though toString prints beneficiaryIBAN. Only the annotation changes. The key and the output spelling stay as they are. The same swap is needed in the other model classes: IBFTBank, IBFTTitleFetch, Limits, Favourites, TopUp and the rest. NotificationModel also needs its transactionDetail type changed to `Transactions`. I should check that Gson is a declared dependency. A test should parse a JSON object with all five keys into IBFTBeneficiary and check that every property is filled, even with the private setters.